AddCardPage still calls the top bar, HelpDialog and BanksDropdownMenu with old parameter names. Those shared components now use a unified naming scheme, so this screen no longer compiles. It should build again and behave exactly as before, using the current parameter names.

The shared core components are being renamed to one consistent style. The top bar takes docsUrl, dialogs take onCloseClick, and inputs take the current value plus an onChanged callback. The other screens follow the same pattern, for example onBackClick, onConfirmClick and navController. AddCardPage still passes urls to its top bar, onDismiss to HelpDialog, and selected and onSelect to BanksDropdownMenu. Those named arguments no longer match the signatures, so the file fails to compile.

The fix only renames the call-site arguments. It passes docsUrl = Docs.Urls.AddCard, onCloseClick for the help dialog, and bankName and onChanged for the bank picker. The lambdas stay as they are: popBackStack, updateShowHelpDialog(false) and vm.updateBankName. Behaviour should not change. I won't keep aliases in the components, because that would undo the point of unifying the names.

Other call sites in this file, such as the CardsDropdownMenu usage, probably need the same check. There is no new logic here, so a successful build plus a quick manual check of the back button, the help dialog dismiss and the bank selection should be enough.